The editor callbacks class currently reaches the app-level component through the host application's controller (AppController's editorComponents) to lock and unlock documents in the V8 engine and to get the analytics helper. The editor module should not depend on the host app's controller for its own dependency graph. These three lookups should go through the editor's own component accessor, so that document locking, unlocking and analytics keep working the same when the editor is wired up independently of the app controller.

Right now, onDocumentLoaded (the method ending with the lock call), onDocumentClosed and getAnalyticsHelper all reach the app component via AppController.getInstance().editorComponents.appComponent. From there they take v8EngineCommsAPI to lock or unlock by docInfo.resourceId, and analyticsAPI to return as the AnalyticsHelper. That couples these callbacks to how the host app stores the editor components. The editor already has its own entry point in the dagger package, EditorCommonsImpl, which exposes getAppComponent(), so I'll resolve the component there and import it.

I'm not removing AppController from this class entirely. onDocumentClosed still uses AppController.getInstance().documentsAuthIdMap to drop the auth id, and that is app state, not part of the dagger graph, so it stays as it is. I'm also keeping the call shape the same: same component, same v8EngineCommsAPI and analyticsAPI members, same resourceId arguments. The behaviour should only change if the two accessors return different component instances. I still need to confirm that EditorCommonsImpl's component is the same instance the app controller held, or at least that it is initialised before any document loads. Otherwise a lock taken here could miss an engine that was set up through the other path.

Nothing else in this file needs to change. A test should load and then close a document and check that lockDocument and unlockDocument are called once each with the same resourceId on the component from EditorCommonsImpl. It should also check that getAnalyticsHelper returns that component's analyticsAPI.